The tree editor lets the user select several nodes at once, for example with Ctrl-click. The menu and actions only make sense for one node, so this is confusing. Also, when the selection is cleared, the right-click menu of the last selected node stays on the tree. Selection should be limited to one node, and an empty selection should leave the tree without a menu.

Today the JTree in the `create` constructor keeps Swing's default selection model, which allows several paths at once. The selection listener builds a `CreatePopupMenu` for the node returned by `getSelectNode()` and refreshes the text panel. The current comment only expects the selection to be empty briefly during a deletion, before the parent gets selected. A Ctrl-click on the selected row also empties the selection. Either way the listener does nothing, so the popup menu built for the old node probably stays on the tree. Its actions would then run against a node that is no longer selected.

I will set the selection model to SINGLE_TREE_SELECTION so that at most one path is ever selected. In the listener I will add an else branch that calls `tree.setComponentPopupMenu(null)` when nothing is selected, and update the comment to match. In the deletion case the parent's selection should then install a fresh menu. The test should do three things. First, add PAGE2's path while PAGE is selected and check that `getSelectNode()` now returns PAGE2 alone. Second, re-select PAGE so the later steps still apply. Third, clear the selection and assert that `getComponentPopupMenu()` is null.